The SDK already fetches a game's ordinary notices from the server during init, but it never shows them. The list reaches the request listener and stops there, so players never see announcements the game operator has published. When a notice has a button, tapping it should be reported through the existing tracking events so operators can tell which notices got engagement. The goal is for ordinary notices to appear over the running game after init, with their button clicks tracked. This should be covered by a test against the local server.

Right now NoticeManager.requestNotice parses the server's notices into NoticeConfig objects and hands them to listener.onRequestSuccess, and that is all it does. The fault notice is the only thing the test class checks on the display side, and it does that by watching for a started ViewFaultNoticeActivity. Nothing puts ordinary notices in front of the user. I want NoticeManager to show each config once parsing succeeds. It should use the foreground activity that MiCommplatform already tracks, fall back to MiAntiSDK.getActivity(), and post the work to the UI thread. If there is no activity or the list is empty, it does nothing.

I'll use a plain AlertDialog per notice, not a new activity like the fault page. Ordinary notices just need a title, a message and an optional button. A dialog stays over the game without taking over navigation. It is also simple to drive in Robolectric. The positive button is added only when DialogUtils.getButtonType(config) is non-negative. Its click goes to a NoticeDialogListener, which MiCommplatform.Init installs as a NoticeReportListener on the platform. The reporting therefore lives next to the other init listeners and not inside the UI class. The listener can be null if Init hasn't run, so the dialog code checks for that.

The test should serve a fault answer with status 1 and one notice with id "n1" and buttonType 1. It sets a real Activity as foregroundActivity, runs Init, waits for ShadowAlertDialog to report a latest dialog, and clicks BUTTON_POSITIVE. After idling the main looper, it asserts that DataCollectFactory holds a num event with num 210 and step "n1". The 210 code and the step carrying the notice id depend on what NoticeReportListener records, which I still need to confirm there. I'll also update the class javadoc to mention ordinary notices.